In the Deals screen, some local names are misleading or cryptic. The inflater is called `vi`, and the one-shot server request is stored in a variable named `getDealerList`, though this screen loads deal categories. Names should say what things are, to match the cleanup in the sibling deal classes, with no change in behaviour.

In Deals, the request method builds a JSON request and hands it to a ServerRequestTask held in a local called `getDealerList`. That name suggests a dealer list, but this screen fetches categories, and the variable is used only once, to call execute. In addCategories, the LayoutInflater taken from the application context is named `vi`, and each entry of the response array is inflated from `deals_layout` through it. Neither name says what the thing is.

I'll drop the throwaway local and call execute directly on the new task. I'll rename `vi` to `inflater` and update its one use inside the loop. Keeping a renamed local for the task would add nothing, since nothing else refers to it. DealList has the same pattern and gets the same edits, so the two classes read alike. This is rename only: the same arguments, layout and loop bounds, so existing behaviour is the only thing a test needs to confirm.